The 3D visualisation renderer has three glitches. After a mouse drag, frame-based rendering can come back in the wrong mode. The layout update can run at the same time from the behaviour and from the Swing thread (reset, zoom, redraw). Edge labels go stale while hidden, so they show old positions when turned back on. All three should behave consistently.

In mousePressed, wasactive is recorded only inside the branch that switches off frame-based rendering, when frameBasedRendering is on and the layout is idle. On any other press it keeps whatever it held before, and the release restores that stale value. I'll record wasactive at every press so the release always restores the mode as it was at that press. The run method resets x, y and z and walks edges and nodes. Its comment says the Swing thread calls it directly from reset, zoom and redraw, as well as the behaviour. Those calls can overlap and corrupt the shared fields. Making run synchronized serialises them. It is cheaper than adding locks at each caller, though I should check that nothing else holding that monitor calls in.

The edge label transform only updates while drawNodeLabels is true, so hidden labels keep old positions. I'll update whenever txt is not null, keeping the inner txt2D check. Tests should cover three things. A press while not frame-based must leave frame-based rendering off after release, and a press while the layout is active must leave it as it was at the press. Concurrent run calls must not interleave. Labels must sit at the edge midpoint when shown after being hidden during movement.